The menu service, and the authorization service alongside it, still carry explicit casts on values that generic collections already type correctly. They also use a raw Iterator. This adds compiler noise and hides intent. Remove the leftover casts and raw types without changing any behaviour.

In SysMenuServiceImpl, the loop that builds the quoted, comma-separated child menu ID string casts each element of childMenuList to SysMenu. In expandMenu, menuList is already declared as List<TreeMenu>, but each fetched element is still cast to TreeMenu. childMenuList is probably typed List<SysMenu> as well. That needs a quick check, because if it were raw, dropping the cast would stop the code compiling. Where the list is generic, the casts are redundant and probably date from pre-generics code.

Dropping the casts changes nothing at runtime, because the compiler inserts the same checks. The authorization service gets the same cleanup: drop the casts on keySet().toArray(new String[]{}) and give the Iterator over allMenuAndFuncAuthMap.keySet() a String type argument so next() needs no cast. That map's keys are probably String already. I am not touching logic, so no new test is needed. Compiling cleanly and the existing tests passing is enough.